In the reader activity, the object we get from searchStateLazy is a toolbar controller, but it is reached through an accessor named getSearchState. Edit mode and the mode switch also toggle the toolbar's visibility through the activity's own layout binding instead of through that controller. Make toolbar access go through one clearly named path without breaking existing callers that use getSearchState.

Right now getSearchState() casts searchStateLazy.value to ToolbarController. The name suggests search state, but callers use the result as a toolbar: showEditMode calls clearSelection on it. Separately, showMode toggles binding.toolbar.root between visibility 8 and 0, depending on whether the mode is VIEWING or SELECT. So the toolbar is handled in two ways: through the controller for behaviour and through the raw activity binding for visibility. I want one accessor named for what it returns. I'll add getToolbarController() as the primary accessor, and keep getSearchState() as a thin delegate. Other files probably still call it, and a rename-only change could break them without my noticing.

For visibility, I'll use getToolbarController().binding.root. That way the controller owns its view. I assume the controller's binding refers to the same root view that binding.toolbar points to today, and I still need to check that. If it doesn't, hiding in the list modes would stop working. Calling searchStateLazy.value from showMode will also create the controller if it doesn't exist yet, so I should check that it is safe to build at that point. A test should check two things: in VIEWING and SELECT the toolbar root is gone and the list is visible, and in EDIT the toolbar shows and its selection is cleared.